Several activities carry misspelled identifiers: the step view field in ActivityGiding is named mSetpview0, the toolbar title variables are titile, the package name locals are packgeName, and the tab layout field is mTableLayout. The typos make the code harder to read and search. They should be corrected throughout without changing any behavior.

In ActivityGiding, the VerticalStepView is held in the private field mSetpview0. It is found by the step_view0 id in onCreate and filled in on the UI thread after the server reply arrives, through the builder chain that starts with setStepsViewIndicatorComplectingPosition. The name is a transposition of "Step". The same kind of slip appears in other activities: titile, packgeName, and mTableLayout for a TabLayout. I'm treating these as one spelling cleanup. The behavior stays exactly the same.

Because the field is private, renaming it to mStepView0 only touches its declaration, the findViewById assignment and the use in the response callback. Each of the other names is a local variable or a private field, so those renames stay inside their own files too. I'm leaving the method name setStepsViewIndicatorComplectingPosition and the step_view0 resource id alone. One belongs to the library and the other to the layout, and renaming either would be a real API or resource change. A successful compile is the check that matters here. A quick launch of the order-progress screen and the orders tabs would confirm nothing else moved.